Tests of the music player leak state: the full player's progress threads keep asking for the player after a test ends and can run into the next test's reset. Each test should finish only once those threads are done, so tests stay isolated and deterministic.

Right now freshPlayer is annotated with both @Before and @After. It sets MediaPlayerSingleton.singleton to null, along with the other resets that follow it, and the comment there says each test starts and leaves with no player. The full player's progress threads keep calling getInstance until playback stops. When teardown nulls the singleton while one of them is still looping, that thread probably recreates the player or trips over the null, and the problem spills into the next test.

I'll make freshPlayer @Before only and add a separate @After method. If a player still exists, it sets MediaPlayerSingleton.prepared to false, which I expect the threads read as "playback stopped." It then clears the test thread's interrupt flag, because a pending interrupt would make the next sleep throw at once. After that it sleeps 1500 ms so the threads can exit, and finally calls freshPlayer. The fixed sleep is crude, but the threads aren't tracked anywhere I could join them. I still need to confirm that the threads really stop on prepared=false and that their polling interval is shorter than the sleep.